Under Robolectric, tests leak state into one another. The test application class is kept across tests, and so are its process-wide singletons: the ORMLite database helper and the SaaS service instance. A later test can then see an earlier test's helper or service. Each test should start as if in a fresh process.

Robolectric builds a new application object for each test, but it keeps the loaded classes, so static fields survive. The test application's onCreate currently only installs the manifest's content providers. Whatever OpenHelperManager holds as its helper, and whatever SaasService keeps in its INSTANCE field, carries over from the previous test. That probably means a helper bound to a stale context or database, and a service carrying another test's configuration. Clearing both at the very start of onCreate, before the providers are installed, mirrors what a new process looks like.

For the helper, OpenHelperManager.setHelper(null) already exists and does the job. SaasService exposes no reset, and I'd rather not add a test-only hook to production code, so I clear INSTANCE by reflection. A missing field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. A test should check that a second test gets new instances and not the earlier ones.